Several list fragments store the search bar helper in fields with misleading names like loadingHelper, loader2, basePresenter, pageController, commonHelper, presenter and viewHelper. Readers mistake it for something else. Every fragment should hold it under one consistent, accurate name so the wiring reads clearly.

In the DeliveryList component, the injector passes the result of ActivityModuleProvider.provideSearchBarHelper(commonModule) to DeliveryListFragmentInjector.setLoadingHelper. That stores it in the fragment's loadingHelper field, and a comment has to explain that this "loading helper" comes from the common module, not from this screen's module. The same problem repeats across the other list components. In each, the helper lands in a field whose name describes some other role, such as loader2, pageController or commonHelper. In the unique-code list, the name even collides with the real presenter. The behaviour is correct. Only the names mislead.

I plan to rename both the field and its static setter to searchBar in every fragment and injector, then update each component's call. I will keep the module argument each one already uses (commonModule, lifecycleModule, activityModule, fragmentModule or presenterModule), so nothing changes in what gets injected. Renaming only the setter would leave the misleading field in place. Fragment code that reads the old fields, along with any layout or test references, probably needs updating too. A compile, plus a check that each fragment's searchBar is non-null after inject, should cover this.